In EmersonThermostat, two names mislead readers. The constructor parameter that takes a LegacyProvisioningSocketStream is called as if it held an interface, although its declared type is the concrete stream class. The local variable that holds wirePickerModel.furnaceType is called "configuration", which sounds like the HVAC config built from it. This is a readability-only cleanup, and behaviour must stay exactly the same.

The constructor takes `legacyProvisioningSocketStreamInterface: LegacyProvisioningSocketStream`. It is not stored as a property. It is only passed into the default value for `softApConnectModel`, where it goes to SoftApConnectModel together with wirePickerModel, analyticsWrapper and Schedulers.io(). The "Interface" suffix does not match the declared type, and other parameters such as `sensiNetworkDetector: SensiNetworkDetectorInterface` use names without the suffix. I'll rename it to `legacyProvisioningSocketStream` and update its one use in the default argument. Further down, the value read from `wirePickerModel.furnaceType` sits in a local called `configuration`. That reads too much like the `hvacConfig` produced on the next line, so I'll call it `furnaceType` to match what it is.

Both changes are pure renames with no change in logic. The one risk is that a caller passes this constructor argument by name. Renaming a Kotlin parameter breaks named-argument call sites, such as DI modules or tests constructing EmersonThermostat, so I need to search for `legacyProvisioningSocketStreamInterface =` before finishing. The local variable is private to the method, so renaming it is free. No new test is needed. The existing tests should still compile and pass, which shows that SoftApConnectModel still receives the same stream and `getHvacConfig` still receives the same wire mapping and furnace type.